The shared loading spinner is hard to read and easy to misuse. Screens call `show` and `dismiss` on the singleton, and those names look like a plain `Dialog`'s own methods. Fragments also keep their incoming `ActionEvent` in a field called `dialog`, so "dialog" means two unrelated things. I want one clearly named loading dialog for the whole app. Opening it again should replace the one already showing. Back should close it and tell the screen. A screen should be able to make it stay up on back. Closing it when nothing is showing should do nothing.

Today every screen calls `LoadingDialog.getInstance().show(context, [text,] listener)` before a request. It calls `dismiss()` in each result, error and `DoBackPress` callback. That pattern runs through SelectCateFragment, FreshDataPortFragment, ReportedLossFragment, MkEventReadListFragment and DataCollegeCateFragment. The names read like `Dialog.show`/`Dialog.dismiss`, so it is unclear whether a call reaches the singleton or a real dialog. Separately, the base fragment field holding the `ActionEvent` is named `dialog`. In MkEventReadListFragment the comment even says "the dialog's data is the event id", which only confuses things. I will rename that field to `actionEvent` and probably update the base fragment and every reader of the old field. Screens outside this set still need a look.

I am keeping a singleton rather than giving each fragment its own dialog. The presenter callbacks that close the spinner arrive in many methods that have no shared handle except `getInstance()`. The class holds one `Dialog`. The show method first closes whatever is up, then inflates `dialog_loading` and sets `loading_text` only when the text is non-empty. By default back closes the dialog, and a touch outside never does. On cancel it calls the listener's `DoBackPress`. An overload takes `cancelable` for screens that must not be backed out of. Dismiss checks `isShowing` and then always nulls the reference. That way an Activity context is not kept after the dialog closes.

Some edge cases need care. After a back press, the dialog cancels itself, and `DoBackPress` then calls dismiss again. That second call must be a no-op. Results often arrive after the user has already backed out, so a dismiss with nothing showing must also be harmless. FreshDataPortFragment's comments say its refresh uses the dialog's state to pick between a popup and a toast. I will expose `getDialog()` and check that this code reads it correctly. The code that will call `getDialog()` is not written yet.

Tests should pin down several cases. Showing twice leaves exactly one dialog. A back press calls the listener once and clears the reference. With `cancelable` false, back does not close the dialog. Dismissing with nothing shown does not throw. An empty or null text keeps the layout's default text.